The thumbnail loader only accepts the video-from-images screen's shared state, so the gallery (IOFragment) cannot reuse it for its grid thumbnails. We want one thumbnail loader that both screens can share, so thumbnail loading isn't duplicated or tied to a single fragment.

Today ImageLoader lives in the bimap2video package and holds a Bitmap2VideoFragment.X, which is the only type its constructor takes. Both that X and IOFragment.X declare their own activity (a TotalActivity), imageWidth and pass fields. The loader reads those fields, probably among others. Because the type is concrete, IOFragment's state can't be passed in, even though it carries the same data.

I'll move ImageLoader into util.lazylist, next to MemoryCache and ThumbnailCache, and give it a small nested base class, State, generic over the Activity subtype. State holds activity, imageWidth and pass. Both X classes extend State<TotalActivity> and drop their duplicate fields. That way existing accesses like x.activity, x.imageWidth and x.pass keep compiling, with activity still typed as TotalActivity. An interface would force getters on every caller. The loader holds only State<?>, so inside it the activity is seen only as a plain Activity, and any TotalActivity-specific calls there would need checking. Importers in bimap2video, such as Bitmap2VideoFragment and the adapter, need the new import. A test should confirm that thumbnails still load in both screens with the same width and pass.